The recycler view items (credit card, take-away, job history, chart and others) cast `viewHolder` to their own holder type over and over, even though the base class `NorviTixRecyclerViewItem` is generic over that holder. The clutter hurts readability and hides which casts are real. The redundant casts should go, with behaviour unchanged.

Each item extends `NorviTixRecyclerViewItem` with its own holder as the type argument. In `CreditCardViewItem`, `onBindViewHolder` already gets a `ViewHolder` parameter yet casts it to `ViewHolder` again. The card-logo switch also wraps `viewHolder` in `((ViewHolder) viewHolder)` only to reach `itemView.getContext()`. The other items show the same pattern on the `viewHolder` field, for example `MyJobViewHolder`, `TakeAwayViewHolder` and `ChartCommonItem.this.viewHolder`. That suggests the field is probably typed by the generic parameter. If so, the casts compile to no-ops and can simply be dropped. I still need to confirm the field's declared type in the base class before relying on it.

Only casts to the holder type itself, or to the return type of `getHierarchy()`, are redundant. I would rather remove them than add typed helper accessors, since the generics already do that job. Casts that narrow further must stay, such as `(Activity)` on the context in `NewsFeedFindFriendsViewItem`. The change has no runtime effect, so a successful compile plus the existing binding behaviour is the real check. A test, if any, should only confirm that the logos, status text and spans still bind as before.